Several custom views, ClickablePrevNextIconTextView among them, read their XML attributes through the fully qualified com.welmerel.bizcal.R.styleable class. That ties each view to one app package name. The views should resolve their styleables through the R class their own module builds with, so they keep working if the package or module changes.

Right now the ClickablePrevNextIconTextView constructor calls obtainStyledAttributes with com.welmerel.bizcal.R.styleable.ClickablePrevNextIconTextView, spelled out in full. TwoLineRadioButtonLayout, PermissionGroupLayout, CheckedColorCheckbox and OverlayImageView do the same for their own styleables, and probably other views do too. The hardcoded package means the code only compiles while R is generated under com.welmerel.bizcal. Moving these views to a library module, or changing the application id or namespace, breaks it. Each file probably already sees an R class (R.layout is used unqualified in TwoLineRadioButtonLayout), so the plain R.styleable reference is the natural fix.

I'll switch to the short R.styleable form everywhere and leave the rest of each constructor alone. The index reads stay as they are, for example index 1 for the text color here and index 0 elsewhere, and so do the fallbacks and the recycle calls. I still need to check that each file's R import, or its package, points at the module that declares these styleables. I also need to grep for any remaining com.welmerel.bizcal.R references. A build, plus inflating each view from XML, should confirm that the attributes still resolve to the same values.